The client always connects to one fixed server address, so it cannot be pointed at a local peer for testing or at another deployment without editing code. It should read the host from the `belka.server` system property and fall back to the current address when that is unset. Several command senders also carry names that misdescribe the commands they send; they should be renamed to match.

Today `NetworkManager` holds `serverHost` as a literal final string, and `serverPort` and `httpPort` are literals too. A test that brings up a peer on loopback port 8080 cannot reach this class unless it edits the source. Reading `System.getProperty("belka.server", ...)` keeps the field final and leaves the default unchanged, and a JVM flag or a test setup can override it. I am not adding a setter or constructor argument because that would change how the class is built. The ports stay fixed, and 8080 already matches the test peer. The property is read once, when the object is constructed, so a test has to set it before building the manager.

The senders for opcodes 76, 68, 110 and 113 are probably misnamed: a zero-arg "heartbeat", for example, is really a leave. I am renaming them to `sendLogout`, `sendSkip`, `sendLeave` and `sendHistory` and keeping the opcodes and payloads as they are. Every caller of the old names has to be updated. A test should check the default host, the override, and that each renamed method still sends its original opcode byte.